The fragment behind the per-app mode and its app list is called CertSettingsFragment, and its docs and locals talk about "files" and an install mode. In fact it is a global options page listing apps by package name. The naming should describe what the page really does, so readers of its helpers are not misled.

Today the fragment stores a spinner mode under "0401". It also stores a list of package names under "0402", and that list is only filled when the mode is not 0. The names don't match. The class is CertSettingsFragment, the list is built in a variable called files, the loader is loadFileList, and the add button calls openFileDialog, even though it opens an app picker that returns selectedPackages. The naming is the problem, not the behavior. I am renaming the fragment to GlobalAppFilterFragment and aligning the locals, the companion helper and the docs with packages. The preference keys and the mode logic stay untouched, so stored data still loads.

Because the class name changes, every helper that holds a typed reference to it has to follow. That covers this scroll listener's field, constructor and static calls (getAdapter, hideActions, showActions), plus the action-mode callback, ScrollLayoutManager and ResultListener. Any remaining references elsewhere, such as layouts or navigation, probably need a look too. A build plus a check that the saved mode and list round-trip unchanged is enough.